Deleting a global spec in the spec list can remove the wrong entry, or fail to remove it, when another spec is selected for deletion before the server responds. Each delete response should remove the spec it was actually sent for, and should not clear another spec's pending selection.

Right now deleteSpec posts to /cater/deletegoodsproperty, and the success callback reads the field pendingSpec at the time the response arrives. It calls specList.remove(pendingSpec), switches statusLayout between content and empty depending on the remaining size, notifies the adapter, and then nulls pendingSpec. If the user picks a second spec while the first request is still in flight, pendingSpec already points at the new spec. The callback then removes that spec instead of the one the server deleted, and it wipes the second selection.

I'll capture pendingSpec in a final local when the request starts and remove that local in the callback. I'll clear pendingSpec only if it still refers to the same object, so a newer selection survives. Passing the bean into deleteSpec would also work, but the local keeps the signature unchanged. A test should fire two deletes that overlap and check that each response removes its own spec and that the empty view appears only when the list really ends up empty.